The activities call the shared helpers and callbacks by different names for the same thing. Fetching the current user is getUserBean in one screen and getCurrentUser in another. Showing a progress dialog is showProgress in some and showLoadingDialog in others. The result handler is handleReturn or handleResult. The callback overrides also differ per screen. The shared utilities and callback interfaces now use one name per operation, so this activity has to follow them or it will not build. The screen's behaviour must stay exactly as it is now.

Right now the activity gets its user through userUtils.getUserBean. It opens a dialog with DialogUtils.showProgress and closes it with DialogUtils.dismissProgress. It forwards results through resultHandler.handleReturn. Its callbacks are named onListLoaded, onDataLoaded and onCallbackStatus. Sibling screens such as PhoneChangeActivity, CarFinallyReleaseActivity and PersonIntegralActivity are moving to one set of names: getUser, showProgressDialog, dismissProgressDialog, handle, onListResult, onSuccess and onFailure. The helpers and callback interfaces are probably being renamed at their source. If this activity keeps the old names, its calls will fail to resolve and its @Override methods will no longer match anything.

I could keep the old names as aliases or add a small adapter in the base activity. That would bring back the drift this work is meant to remove. It would also leave two names for each operation. So I'm renaming the call sites and the overrides directly. Nothing about the logic changes.

The flow should stay exactly the same, and I need to check that. The first query still shows a dialog right after the callback is set and the service is registered. onSuccess still dismisses the dialog first. If the request code matches personalRequestCode, it binds the parsed PersonReleaseBean. Otherwise it toasts the message, opens a new dialog and queries again. errorCallBack still dismisses the dialog before it sets the context on jzjErrorHandler. onListResult and onFailure stay empty.

The new onFailure takes four String parameters. Because they are all strings, a changed parameter order in the interface would still compile without complaint. That doesn't matter here, since the body is empty. I still want to check the interface declaration. CarFinallyReleaseActivity names those parameters differently (requestCode, message, code, param), so the two may not agree.

The unseen screens also need the same renames, including the move of ErrorCallback2 into the callback package. A build of the whole module is the main check. Beyond that, a test should pin down a few things. Starting the activity sends queryReleaseList with the user's uuid and shows a dialog. A success with personalRequestCode dismisses the dialog and binds the data. A success with any other code toasts the message and sends the query again with a fresh dialog. An error dismisses the dialog and passes through to jzjErrorHandler.